Our dialog fragments' onStart code builds a DisplayMetrics object and fills it from the activity's default display, then never reads it. This is dead code, and it goes through the deprecated defaultDisplay.getMetrics API. I want it cleaned out of the dialog fragments without changing how any dialog looks or behaves. A few null-check idioms in the same classes could also be tidied while we're there.

In LotteryResultCashDialogFragment.onStart, the code creates a DisplayMetrics and calls requireActivity().windowManager.defaultDisplay.getMetrics on it. Nothing reads the result. The window then gets a transparent background and MATCH_PARENT for both dimensions. So the metrics lookup is a leftover. It only adds a deprecated call and a requireActivity() dependency. I can delete the local and the getMetrics call, drop the now-unused import, and leave the background and setLayout calls exactly as they are, so the sizing and appearance don't change. Replacing it with WindowMetrics wouldn't make sense, because there's no value anyone needs.

The same pattern appears in the sibling dialogs, including DramaUnlock, WithdrawCheck, AdTip, Common, NewUser, StimulateRedPacketResult, MyWallet and Lottery, so I'll clean those up together. In a couple of them I'll also swap ColorDrawable(0) and setLayout(-1, -1) for their named constants, and drop unnecessary !! on childFragmentManager.

In the withdraw click listener, the explicit null check followed by dialog!! becomes dialog?.dismiss(). Dismiss still runs before onConfirmListener, so the order stays the same. A test should check that the dialog is still full-screen and not cancelable, and that clicking withdraw dismisses it and then calls the listener.